The base presenter now exposes the attached view as a Kotlin property, and its subscribe-until-detach helper takes separate named callbacks for each stream event. PostDetailsPresenter still calls the old getter and passes a bare trailing lambda, so it no longer builds or no longer says clearly which event it handles. Bring it in line so view actions and upload results keep working while the view is attached.

Right now PostDetailsPresenter reaches the view through getView() in the Save and BackPressed branches and throughout uploadDraft. It hooks view.viewActions up with a trailing lambda on subscribeUntilDetach. After the base presenter change, the view is a nullable property and the helper has several optional callbacks. A trailing lambda either binds to whichever parameter comes last or becomes ambiguous, so the call has to name its callback. viewActions is an Observable, so the lambda should go to onNext. Elsewhere Maybe streams go to onSuccess, as in SlidePreviewPresenter. I could rely on parameter order, but naming the callback guards against a silent switch to onError or onComplete if the helper's signature changes again.

Every getView()?.x() becomes view?.x(). In uploadDraft there is already a local val named view that returns early when no view is attached, so the nullable property is read as this.view to make clear it is not the local itself. Inside the doOnEvent and subscribe lambdas the plain name view then means that local, and I should keep that in mind when reading those callbacks. The other presenters, such as SlidePreviewPresenter, AddTransitionPresenter, UploadPresenter and MediaSelectorPresenter, need the same treatment. A test should check that Save and BackPressed both save the draft and dismiss, and that an empty title shows the warning instead of uploading.